Computed element and attribute names report the wrong error codes today. The name expression is cast to xs:QName, so a name that is neither a QName, a string nor an untypedAtomic (for example `element {1} {}`) fails as a cast. A string that is not a valid lexical QName also fails during that cast instead of with XQDY0074. XQuery 1.0 requires XPTY0004 for a name value of the wrong type and XQDY0074 for an invalid lexical name. A valid string such as ' p:a ' must still resolve against the statically known namespaces.

Right now `withQName` in NodeConstructor leaves a constant QNameToken name as it is. Any other name expression it wraps in DATA and then in a CastExpression to XQueryType.QNAME. Every failure then shows up as a cast failure, whatever kind of wrong value caused it. That includes non-string atomics like 1, and strings that are not lexical QNames like '1a'. Keeping the cast and remapping its errors would not separate the two cases cleanly. So I replace the cast with a TypeMatchExpression over DATA(name). It accepts exactly one xs:QName, xs:string or xs:untypedAtomic, which I build with nested `alternateOf` calls. Its errors are set to XQueryTypeException.BAD_TYPE, and it carries the constructor's source location so the XPTY0004 points at the constructor. Turning a lexical string into a QName then falls to the runtime constructors. AttributeConstructor.getName already validates lexical names against the static namespace context and throws NAME_NOT_QNAME (XQDY0074). It also needs a variant that takes the validation mode explicitly.

Edge cases are a name that atomizes to more than one item or to none, and surrounding whitespace in ' p:a ', which should still resolve to p:a. Tests should pin down four things. `element {1} {}` gives XPTY0004. `element {'1a'} {}` gives XQDY0074. A let-bound 'p:a' with no declared prefix used as an attribute name gives XQDY0074. A declared prefix with padded whitespace builds `<p:a xmlns:p="u"/>`.